The port forwarding service picker calls terse, unclear methods (h0, g0, and l on the adapter) to set up its toolbar, back arrow and list refresh. That makes the screen hard to read and maintain. It should use clear, standard calls and behave the same.

In onCreate the screen sets its title with h0(R.string.port_select_service_type) and its up arrow with g0(R.mipmap.ic_arrow_line_start_primary). In the item click handler it enables the tapped PortService and calls serviceAdapter.l(). Those names say nothing. The adapter call is probably just the RecyclerView full refresh. I'll name them: setupToolbar on BaseActivity for the title, setHomeAsUpIndicator on the support action bar for the arrow, and notifyDataSetChanged for the refresh. The HomeCareQosClientDialogFragment gets the same notifyDataSetChanged swap in its client list paths.

setupToolbar needs to exist on BaseActivity, and it still needs checking that it really installs the support action bar. getSupportActionBar() can return null, so I'll guard the indicator call. Otherwise a missing toolbar would crash the screen.

A UI test should check three things. The title string appears. The custom up arrow shows. Tapping a service refreshes the list before the result intent returns.